ResourceFilterView no longer builds. It still reaches its filter panel's views through binding property names that its binding does not use. The filter panel (list, action buttons, divider and root container) should work and be styled exactly as before.

The view touches its binding in two places. setFilterItems makes `layoutFilterAction` visible. The init block attaches the adapter, a LinearLayoutManager and a DividerItemDecoration to `resourceFilterListView`. It then passes `rootResourceFilter`, `resourceFilterListView`, `layoutFilterAction` and `dividerFilter` to `ReaderTheme.styler.styleFilterPanel`. The binding names these views `container`, `recyclerView`, `actionLayout` and `divider`. Binding classes are being brought in line across the module, so I point the view at those names. I don't rename the layout IDs back, because that would break the other renamed bindings. No behaviour should change, only which binding members are referenced.

One trap is `divider`. Inside `with(recyclerView)` there is a local `val divider: DividerItemDecoration`. The styler call sits after that inner block, so `divider` there resolves to the binding's view and not to the decoration. I need to keep it outside that scope. Any other callers that use the old names probably need a look too. A test should check two things: that setFilterItems makes the action layout visible, and that styleFilterPanel receives the root container, the list, the action layout and the divider view in that order.